The free-layout background panel is still built on the generic MVP fragment base and calls shared helpers by names that hide what they do. For example, the selected background id is saved through something called an "empty key string". Its sibling panels, the background list and the border panel, now share a common free-editor base, report a screen name, and use descriptive preference and layout helpers. This panel should match them, so that all free-editor panels behave and read alike and the stored background id stays consistent between this panel and the list.

Today FreeBackgroundFragment extends BaseMvpFragment. It reports itself through getFragmentName and finishes with close(). When the user tries to save a locked background or colour, it calls showUnlockDialog. It persists the chosen gradient or background path with AppPreferences.setEmptyKeyString and writes "FreeBgGradientPosition" through AppPreferences.getPreferences(). The background list fragment reads that same id back, and in the other files it now calls it getFreeBgId. The border fragment and the list fragment now extend BaseFreeFragment and override getScreenName. So this panel is the odd one out. Once the shared helpers carry the new names, it would probably not compile against them either.

The fix is to move this fragment onto BaseFreeFragment too and rename each call to the name the shared code now uses. getFragmentName becomes getScreenName and keeps returning "FreeBackgroundFragment". showUnlockDialog becomes showProBanner with the same item and message arguments. setEmptyKeyString becomes setFreeBgId in both the gradient branch and the plain background branch. getPreferences becomes getKv, and the gradient position key is unchanged. The colour decoration's drawFull flag becomes includeEdge. FragmentNavigator.setupLayout becomes startEnterAnimation with the same centre and offset arguments. The thumbnail source ItemUtils.getStickerItems becomes getFreeBorderItems.

I could leave BaseMvpFragment in place and add only getScreenName here. That would keep two different lifecycles across the free-editor panels, and the reason for sharing a base is that they all need the same behaviour. BaseMvpPresenter is still imported and the presenter is still cast to FreeBackgroundPresenter, so the presenter wiring should carry over. I still need to confirm that BaseFreeFragment exposes the presenter field and the prompt helper this class relies on.

The riskiest rename is the static helper at the end, which now calls fragment.checkAndReport() where it called fragment.close(). I need to check that checkAndReport performs the same exit this path expects after it clears customBlurUri, updates the tile layout and refreshes the presenter. If it does not, the panel could stay open. The thumbnail list swap needs the same care. getFreeBorderItems is probably the same list under a clearer name, but refreshThumbnails computes selectedIndex from it, so a different list would shift the selection. The locked-item path must keep its order: show the prompt, hide topView and bottomView, then return without saveState.

Other files change with this. FreeBgListFragment's getCurrentBgIndex has to read through getFreeBgId, or the list would lose track of what this panel saved. In that file the store-listener removal moves to CloudStoreManager's listeners field. The border fragment drops its separate BillingListener interface but still lists BillingState among its imports. This fragment still calls BillingState.addListener(this) after the enter animation, and the class does not declare a billing listener interface itself. So I need to check that BaseFreeFragment supplies that type; if it does not, the call will not compile.

A test should check that getScreenName returns "FreeBackgroundFragment". It should pick a gradient and confirm that the same id comes back through getFreeBgId and that the list's getCurrentBgIndex selects it. It should confirm that "FreeBgGradientPosition" holds the chosen position in the store returned by getKv. Colour mode 1 should produce a decoration with includeEdge set. Saving a locked item should hide both bars and return without calling saveState. Resetting the custom blur should clear customBlurUri and leave the panel closed.